In the product detail option bar, tapping the option name in the text select-box header does nothing. Its data binding has no variables: setVariable refuses every id, so the header view model can't be passed in, and no click is ever wired to the name view. The deal option header, the live app-bar button and the filter child row have the same gap. A tap on the name should reach the header's clickOptionName with the tapped view. A tap before any view model is bound, or after it is cleared to null, should do nothing rather than crash.

Right now ProdOptHeaderTextSelectBoxBinding is an inert holder. It finds its views by id, but setVariable always returns false and there is no vm field. invalidateAll sets mDirtyFlags to 0x1L. executeBindings takes the lock, zeroes mDirtyFlags and binds nothing. So the layout's click on name never reaches ProdOptHeaderTextSelectBox. There is nowhere to put the object, and no listener is installed on the view.

First the binding needs a real vm variable. I'll keep a nullable mVm with setVm and getVm. setVariable should accept BR.vm and cast it to ProdOptHeaderTextSelectBox. For every other id it should still report false. setVm should mark its own dirty bit, 0x1, call notifyPropertyChanged(BR.vm) and request a rebind. That means the "everything" bit moves up to 0x2L in invalidateAll. BR.vm has to exist as an id, which is probably already the case since the deal header binding reads mVm, but I'll confirm it.

For the click, I could build a lambda that captures vm inside setVm, or reinstall a listener on every rebind when vm changes. Instead I'll make the binding implement ClickHandler.ClickCallback and create a single mCallback1 as new ClickHandler(this, 1) in the constructor. executeBindings then sets it on name only when the 0x2 bit is dirty. The listener doesn't depend on any variable, because _internalCallbackOnClick reads mVm at the moment of the tap. Swapping the view model therefore never requires touching the view again. executeBindings also has to copy the flags into a local before clearing them, instead of simply discarding them.

The edge cases come down to null. A tap that arrives before setVm, or after setVm(null), must be a no-op, so the callback checks vm for null before calling clickOptionName(callbackArg_0). Since mVm is read once into a local, a concurrent reassignment can't produce a null dereference between the check and the call. The same pattern goes into the deal header implementation, the live app-bar binding (btnSsgLive to onSsgLiveOnClicked, with setAppbar now marking dirty and rebinding), the filter child row, and the hope-shipping footer box. Each has its own flag layout.

A test should pin down the following. setVariable(BR.vm, …) returns true and getVm returns the same object, while unknown ids return false. After executePendingBindings, a click on name calls clickOptionName exactly once with the name view. A click with no vm, or after setVm(null), neither calls anything nor throws. After replacing the vm, clicks go to the new object even though the listener isn't reinstalled.